The lock bottom sheet in the fourth tab does not work right. Its callback overrides a method with an unreadable name and the wrong parameter order, not the standard slide callback, so the drag-handle line never widens as the sheet opens. Several click and show handlers in this fragment are private helpers, so wiring code outside the class cannot reach them. The sheet should animate its handle like the other bottom sheets do, and each handler should be reachable from outside the fragment.

Right now the anonymous bottom-sheet callback in FourFragment overrides a method named ﺯﺵتﻝ taking (float slideOffset, View bottomSheet). The real BottomSheetCallback hook is onSlide(View bottomSheet, float slideOffset). So the code that widens binding.line to dpToPx(context, 40 * (slideOffset + 1)) probably never runs, or the class does not compile against the real behavior type. MusicOneSheetCallback has the same problem and is being moved to onStateChanged/onSlide, so this fragment needs to line up with it. I'll rename the override and swap the parameters into the framework order. The body stays the same.

The other need is reachability. Listeners set up elsewhere need to call into this fragment. That covers confirming the lock password, closing the dialog, opening downloads, the two browser items and my collection, sharing the app or config, showing the lock dialog and theme chooser, and setting up the lock sheet. I'll add public static forwarders that take the fragment as the first argument and delegate to the existing instance methods, plus one for the static closeDialog. LuckyWheelActivity, Cgw1Activity and MainActivity take the same approach. Making every private method public would widen the fragment's surface more than I want and would not match those classes. The callers that reference these forwarders still need a look to confirm the names and argument order match.

A test should open the lock sheet, drag it, and check that the line width grows from 40dp toward 80dp as slideOffset goes from 0 to 1. It should also check that each forwarder calls its matching instance method with the same arguments.